When the basic info screen is prefilled from the server, the gender field shows the raw sex code (such as "1" or "2") instead of "男" or "女". Opening the gender dialog always preselects the first item. Known codes should show their label and preselect the matching dialog item.

Right now, when menberInfoBean.getC_sex() is filled, the code writes that value straight into the gender TextView and stores it as genderCode. genderIndex keeps its initial value of 0, so a user whose stored sex is "2" sees the bare code, and the dialog opens on the first item. The comment above that code admits this, and the comment needs rewriting once the behavior changes. It looks like "1" maps to 男 and "2" to 女. I only handle those two exact strings, deriving genderIndex as the code minus one and picking the label from the index.

Any other value is kept as both the code and the display text, as today, so unexpected server values are not lost. A helper or a general lookup isn't worth it for two codes. Checking for the exact strings first keeps Integer.parseInt away from anything that isn't "1" or "2". A test should check that "1" and "2" give the right label and index, that an unknown value is shown unchanged, and that genderIndex stays 0 for it.